The login handler no longer builds against the reworked shared HTTP, threading and user-model code that the rest of the login module is moving to. It needs to use those updated entry points while keeping cancel-info upload, background logout and the bind-phone decision working exactly as before.

Today the handler reads the SaveCancelInfo reply through HttpConnection.create(strUrl).executeForString() and then parses the code from the JSON. Logout's retry runs through ThreadUtil.execute. The post-login check skips the bind flow when the service is disabled or u.bindPhone is non-empty. The presenters and RegisterOrBindActivity are switching to ThreadUtil.executeCached and to renamed handler methods. The user model now exposes the number as phoneNumber, so these call sites are stale. I could keep the old names as compatibility wrappers in the utilities, but every other caller is migrating at once, so moving this class too is simpler than keeping two names alive.

The body call has to return the same raw text, so that JSONObject and getInt("code") still see what they expect. Parsing stays inside the existing try, so a bad reply still takes the failure path. executeCached must still run logout off the calling thread. phoneNumber must carry the same meaning: an empty value still means no phone is bound. UserInfoPresenter now calls LoginHandler.finishLogin, and that still needs a look. A test should cover a code-0 reply, and the bind decision with the phone empty and with it set.